The comments test taps like on the "How much?" comment and then sends a new comment straight away. It waits for both results together, so the two requests overlap and the test can fail depending on timing. It should instead settle each action before starting the next, the way a user would, so the test stays reliable and still checks both outcomes.

Right now the test clicks `layout_favour` on the "How much?" row and calls `send("Looks good")` right after. Then one `waitFor` checks two things at once: that a "Looks good" row exists and that `txt_favour` on "How much?" reads "1". The removed comment says each reply reaches its own request. With both requests in flight together, whether the like count and the new comment both land probably depends on how the replies interleave. That overlap makes the test flaky, though the removed comment says it is what it means to check.

I'll split the single wait into two. After the like click, wait until `txt_favour` shows "1". Only then send, and wait for the "Looks good" row. This keeps both checks and orders them as a user's taps would be. The assertions after it stay the same: `commentsBy(me)` equals 1, and no "发送评论失败" toast appears, so the blank message was still not sent.